The system-bar appearance helpers in MediaParserUtil pass bare numbers, 8 and 16, to setSystemBarsAppearance. A reader cannot tell which appearance flag each number means without looking it up or trusting the nearby comments. The calls should name the light status bar and light navigation bar flags directly. Behaviour must stay exactly the same; this is a readability cleanup.

Right now clearLightNavigationBars and clearLightStatusBars call setSystemBarsAppearance with value 0 and masks 16 and 8, so only one appearance bit is cleared each time. setLightNavigationBars and setLightStatusBars pass the same number as both value and mask, so they set just that bit. The comments explain that 16 is the light navigation bar bit and 8 is the light status bar bit. The code works, but the meaning lives only in the comments, and it is easy to swap the two numbers by mistake. The platform already defines constants on WindowInsetsController for these bits, APPEARANCE_LIGHT_NAVIGATION_BARS and APPEARANCE_LIGHT_STATUS_BARS. Using them makes each call explain itself and ties it to the framework's own definition. I prefer that to adding local constants, which would just copy the framework values.

Behaviour does not change, because the constants should equal 16 and 8, which matches the existing comments. I'll double-check that before relying on it. The value-equals-mask pattern for setting and zero-value for clearing stays the same. The comments that mention "mask 16" and "mask 8" can stay as they are, though they now say the same thing as the code. This cleanup is part of a wider pass. Elsewhere, getSharedPreferences calls that pass mode 0 are changing to Context.MODE_PRIVATE. A test, if any, only needs to confirm that the flags and masks passed are unchanged.